The phone tests open the feed list by building NewsFeedListActivity directly, so they never check that the car app's main action, com.sysalio.connected.news.ACTION_MAIN, actually reaches that screen the way the dashboard tile does. A broken manifest entry would go unnoticed. The tests should open the list through that action and fail clearly if it resolves to the wrong activity. They should also use the shared test feed server like the other tests do.

Today feedList() calls Robolectric.buildActivity(NewsFeedListActivity.class) with no intent. The test then passes even if nothing in the manifest answers the main action the dashboard sends. I want to build an Intent for com.sysalio.connected.news.ACTION_MAIN and ask the application's PackageManager to resolve it. I assert that activityInfo.name equals NewsFeedListActivity's class name, then start the activity with that same intent so it sees what the tile would send. Starting the activity alone does not prove routing, because Robolectric builds whatever class it is given. So the resolve check has to be a real assertion. If resolveActivity returns null the test fails on a null dereference rather than a clean message; I accept that for now.

Separately, the per-test NewsServer moves to the shared standin.news.FeedServer, constructed with 0 (probably an ephemeral port). NewsCarTest switches the same way, and NewsFeedParserTest reads the feed from FeedServer.FEED instead of a resource file. The tearDown and any URL helpers that use mServer probably need a look to check they match FeedServer's API.